In SearchSuggestListAdapter, bindView calls its last parameter `d`, a single letter that says nothing about what the value is. Readers have to look up the generic type to follow the code. It should have a descriptive name. Behaviour must not change.

Right now bindView takes a ViewHolder, a position and a SearchSuggest named `d`. It finds the city name TextView and the bottom line view. It sets the bottom line's visibility by comparing `size` with `position`, then sets the text from `d.getQuery_text()`. The name `d` tells a reader nothing. Calling it `suggest` matches the element type, SearchSuggest, and makes the text-setting line read clearly.

The parameter is local to this method, so the only other place to change is its one use in the setText call. Callers and the overridden signature in LLBaseAdapter pass it by position, so they are unaffected. I'm leaving the `viewHodler` misspelling alone to keep this change small, though it could be fixed the same way. No behaviour changes, so no new test is needed beyond checking that the project still compiles.